`ExitGuard.canExit` says the opposite of what its name promises: it returns true when `destroyApp` should refuse to exit. Readers easily misread the exit logic. The method should mean what its name says, and `destroyApp` must behave exactly as it does today.

Today `canExit(unconditional)` returns `!unconditional`. Its javadoc admits that true means "destroyApp should throw MIDletStateChangeException". The caller throws when `canExit` is true, so the code behaves correctly. It refuses to exit only on a conditional destroy, which is the only case MIDP honours. The fault is in the naming: a predicate called `canExit` answers "should I refuse?". Anyone who touches this later will probably get the branch backwards. I could rename the method to something like `shouldRefuseExit`, but `canExit` is the name callers already use. Making its return value match that name is the smaller and clearer fix.

So `canExit` will return `unconditional`, and I'll rewrite the class and method javadoc to say that true means exiting is allowed. The `destroyApp` caller has to negate the check so that it still throws only when `unconditional` is false. Any other callers of `canExit` still need a look, because their meaning flips too. A test should pin down that `canExit(true)` is true and `canExit(false)` is false. It should also check that `destroyApp(false)` throws `MIDletStateChangeException` and `destroyApp(true)` does not.